The view binding classes for the user module's reward and lawyer tag items and the contract item import the nested resource classes R$id and R$layout by those names. They refer to resources the same way. That form does not match how app source normally reaches generated resources, and it probably stops these files from compiling. I want the bindings to refer to layouts and ids through the module's R class in the usual way, so they build and resolve correctly.

Right now ItemRewardTagBinding imports com.xm.user.R$id and com.xm.user.R$layout. It inflates R$layout.item_reward_tag with attachToParent false and adds the root to the parent only on request. In bind it looks up R$id.iv_icon and then R$id.tv_tag, and id holds the last one tried so the error can name the missing view. Why the dollar names ended up in source is unclear. Java source normally reaches nested classes as R.id and R.layout, and the javac binary names with a dollar sign probably do not resolve as imports. The fix is to import com.xm.user.R and write R.layout.item_reward_tag, R.id.iv_icon and R.id.tv_tag. Adding a separate import for each nested class would be noisier, and it would not match how the other bindings reference resources.

The lookup order, the null checks, llTag being the root cast to LinearLayout, and the inflate-then-attach flow all stay as they are. Only the names change. The same edit applies to ItemRewardTag2Binding, the three lawyer tag bindings and ItemMyContractBinding, and probably to other generated-style bindings in the module that still need a look. A test should build the module, inflate each layout, and check that bind returns non-null views. It should also check that a layout missing tv_tag still raises an error naming that id.